The phone onboarding flow breaks because some references built on n02 (the DispatchAction kinds used by PhoneOnboardingScreens, CloseMenuAction and similar) are cast to FunctionRef and to Action0, and those casts fail. Setup should run through without crashing, so a new user can add a playlist or sign in.

Today n02 extends FunctionReferenceImpl directly. FunctionRef is a sibling of it, not a parent. The code that handles the merged references casts them to FunctionRef and to Action0. An n02 instance is neither, so these casts fail at runtime. FunctionRef also has only bound constructors, which take a receiver and optionally a mode, and it does not implement Action0.

The narrowest fix is to make n02 extend FunctionRef, so every n02 kind already is one. To allow that, I add an unbound five-argument constructor that matches n02's super call and sets mode to -1, and I add Action0 to FunctionRef's interfaces. I need to check what mode -1 means in FunctionRef's dispatch, since an unbound reference has no receiver to call on. n02's subclasses probably override the invoke they use, but that needs a look. Wrapping n02s at each cast site is the other option, but it would spread the fix across many places. In the same change, TextChecks.isBlank starts treating null as blank, because the device code is null on phones with no id. A Robolectric test should walk the onboarding steps through the Xtream and M3U forms and reach Home without a ClassCastException.